The sample grid data source still returns values and checks its invariants with types that the rest of the reporting code is moving away from. The interfaces it serves, such as the print-record and change-context contracts, now hand back the common `Value` type. This class still declares the older value-holder type and calls an assertion helper from a package that its siblings do not use. That leaves the data engine out of step with the formatter and totaller code and probably stops it compiling against the updated contracts. It should use the same value type and assertion helper as everything else, with no change in behaviour.

Today `SampleGridSource` returns `FormulaValueHolder` from `valueAt`, `createRangeValue` and the two methods of the anonymous `ChangeContextBase` it builds in `createCellSource`. It checks its invariants with `Assertions.check`. Those checks are that there is one color name per row and one country name per column of `cellValues`, plus an unconditional `check(false)` in `getHierarchyLevelValue`. Its `Assertions` comes from a `common.diagnostics` package, while the formatter and totaller classes import `Assertions` from `common.debug`. So there are already two helpers under one name.

The trigger is the contract change. `PrintRecord` now declares `Value getFieldValue(...)` and `Value evaluate(...)`. `ChangeContextBase` and `IntervalProvider` are probably being moved the same way, since `createRangeValue` carries `@Override`. This class must therefore declare `Value` wherever it used to declare `FormulaValueHolder`. I am replacing the type outright rather than keeping `FormulaValueHolder` as a bridge or adding adapters. The sibling classes make the same direct switch, and a half-migrated source would only move the mismatch somewhere else. The `NumberValue` and `StringValue` results stay as they are, and I'm assuming they still satisfy `Value`; that needs a quick look. For assertions I am switching to `CrystalAssert.check`, the helper the other migrated classes now use, so this class no longer depends on its own diagnostics package. I should confirm that `CrystalAssert` is available to the data engine module.

Behaviour has to stay identical. The length checks keep their exact conditions. The constructor still reads `cellValues[0].length`, so an empty table still fails at that access and never reaches the assertion. `getHierarchyLevelValue` still asserts false and then returns null if execution continues. Whether it continues depends on how `CrystalAssert` reports failures, so I'll check that it behaves like the old helper. `valueAt` still throws `NullPointerException` for a null field and still checks only upper bounds. `createRangeValue` keeps its `>=` checks on range end, step count and period length.

A test should build the source with mismatched header arrays and see the assertion fire. It should read cells through `createCellSource(...).getFieldValue` and through `createRangeValue`, and check the returned `Value` instances and their contents. It should also confirm that an upper-bound index raises `IndexOutOfBoundsException` and a negative index raises `ArrayIndexOutOfBoundsException`.